In RaltenexGalleryView, the field that tracks whether the background is dynamic is misspelled as "Dynamiv", and so is the setter's parameter. Correct the internal spelling so the code reads clearly and is easy to search. Do not change the behaviour or the public setter name, because callers already use that name.

The view keeps a boolean, mIsDynamivBackground, that starts true. It is passed to the BackgroundLayerImpl constructor during setup. setDynamivBackground stores a new value in it and, if backGroundLayer already exists, forwards the value through setSupportDynamic. The "Dynamiv" spelling is a typo. It appears in the private field and in the setter's parameter, so anyone searching for "Dynamic" misses them.

I will rename the field to mIsDynamicBackground and the parameter to isDynamicBackground, and update every use: the assignment and the forwarding call in the setter, and the constructor argument. Renaming the public method setDynamivBackground would be the natural next step, but callers elsewhere in the project probably use it, so I am leaving its signature alone to keep this change local. Both renamed names are private or method-local, so nothing outside this class has to change. Behaviour is unchanged: the default stays true and the null check on backGroundLayer stays. Compiling is enough to confirm it, though a test could check that the setter still forwards the value to the background layer.